When a PAX card has less money than the sale total, the terminal approves only part of it, and we don't handle that well. The result should show what was requested, what was approved, what is still due and the base amount, and it should mark the payment as not complete so the rest can be collected. A full decline should still fail and leave nothing pending. Separately, we need one call that settles batches on every PAX device in turn.

In the PAX sale flow, the result bean probably only reflects a full approval or a failure, so a partially approved amount from the terminal is either lost or reported wrongly. The case I need to pin down is a 1200.00 sale plus a 10.00 extra, for 1210.00 requested, where the card covers only 1000.00. The bean should report 1000.00 approved and 210.00 due. Its baseAmount should be 990.00, which looks like the approved amount minus the extra portion. isPayComplete() should return false while ok stays true. The edge case is an approval of zero: it has to stay a failure, and it must not leave an entry in PayPAXUtils.errorTransMap, because a leftover entry would send it down the retry path. I'll format all amounts as two-decimal strings to match the existing fields.

For settlement, PayCardCommonUtils.toBatchAll should run over a list of PaymentDevice entries one at a time rather than in parallel, since each PAX call is asynchronous. It should take devices off the list as it goes, which leaves the list empty, and collect one MultiBatchResultBean per device in input order, carrying that device's IP in cardResult. The test should check that order, that every result succeeds, and that the list is drained.